Several test classes each carry their own copy of the same small helpers: reading the app's "share_data" preferences, reading which drawable resource an ImageView was built from, and launching an activity. Some also do their own teardown: switching ad loads back on after a test forces them to fail, and putting back the config value a test changed. When a class forgets one of these resets, the flag or state leaks into whatever test runs next. I want these helpers and resets to live in one shared place, so every test gets the same behaviour and a clean start without repeating code.

Today the ad tests have a private prefs() that calls page.getSharedPreferences("share_data", 0). It only works once settle() has set page, so the helper depends on test order within the method. The app tests and the server-list tests each define a static prefs() that goes through RuntimeEnvironment.getApplication() instead, one passing 0 and the other Context.MODE_PRIVATE. The server-list tests also have a private icon(ImageView) that reads the drawable's created-from resource id through shadowOf. These are the same helper written three times, with small differences that mean nothing. All of them open the same "share_data" file, whether through the application or through an activity.

The teardown is spread out in the same way. The ad tests' restore() switches MobileAds.setLoadsFailForTest back to false. It also keeps the config value from TDPApp.Companion.getConfigLiveData() in a field and sets it back afterwards. The launch tests have their own @After whose only job is to switch loads back on. Any other class that flips that flag and forgets the reset leaves ads failing for the rest of the run. The failures would then appear in tests far from the cause. Since tests that use these hooks extend AppTest and use Host, the shared base is the right place for this.

My plan is to add a prefs() and an icon(ImageView) to Host and call them as Host.prefs() and Host.icon(...) everywhere. I will take the loads-fail reset and the config live-data restore out of the individual classes, so they probably belong in a shared teardown that runs after every test. I will also drop the per-class helpers, their now-unused imports (SharedPreferences, ImageView, RuntimeEnvironment where it is no longer needed, Robolectric, After), the state field and the launch tests' @After. The ad tests keep restoring the selected server in their own restore(), even though the server-list tests also change it when a server is chosen. In the app tests I will replace Robolectric.buildActivity(AboutActivity.class).setup() with Host.launch(AboutActivity.class, new Intent()), so activities start the same way across suites. That test then reads the next started activity and expects LaunchActivity with origin 1. I need to check that Host.launch still leaves that started intent where the test looks for it.

I chose a shared base over keeping copies and just fixing the forgotten resets. A reset that every test author has to remember is exactly the kind that gets missed. Reading the config value when the shared setup runs and writing it back afterwards also gives every test the restore that only the ad tests had before.

There are edge cases to watch. In the ad tests, Host.prefs() no longer needs page, which is fine because the file is the same. The config restore must capture the value before each test changes it, not a value from an earlier test. The loads-fail reset has to run even when a test throws, which an @After does. Mode 0 and MODE_PRIVATE are the same value, so merging the two forms changes nothing.

The existing assertions should pass unchanged. Those include the daily caps on InterstitialAdClick and NativeAdClick, the times_night rollover, the install-referrer flag, the count resume from 150 s in the app tests, and the check-icon resources in the server list. To test the shared reset itself, a test can turn loads-fail on and change the config value. A test run after it should then load ads normally and see the original config, whatever order the classes run in.